The search screen's ad banner is built in two places. SearchScreen draws it inline with its own click lambda and test tag, while AdBannerContent, which exists for exactly this job, is written against unclear single-letter types and calls a Banner entry point the rest of the UI does not use. Nobody can read or safely change the banner code, and the two copies can drift apart. The search ad banner should be drawn by one readable component built on standard Compose and Kotlin types. It must keep the "search:ad_banner" test tag and pass the clicked model to the caller's callback, as it does on Home.

AdBannerContent is a three-argument composable lambda. It takes the model, the composer and the change flags. It checks the model is non-null, marks the model's flag bits from whether the composer saw it change, and skips when `(flags & 19) == 18` and the composer is skipping. Otherwise it builds a modifier tagged "search:ad_banner" and opens a replace group keyed 1320440953. Inside that group it remembers a SearchActionRunner of variant 0 that hands the model to $onModelClick. It then draws the banner with `modelFlags | 48`. The logic is sound, but every type and call goes through unclear names such as kc.q_2, kc.l_2, Xb.y_2, Z.i_2, composer.L, g, E and D. Nothing in the search package that uses Compose directly can match against them, and the draw call goes to RecommendationContent.Banner, not RecommendationItem, which SearchScreen calls today.

I am keeping the behaviour exactly and expressing it in the real vocabulary. The class implements Function3 and invoke. The callback is Function1<RecommendationModel, Unit>, the composer is Composer, and the checks become changed, getSkipping, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue against Composer.Companion.getEmpty(), and skipToGroupEnd. The tag comes from TestTagKt.testTag on Modifier.Companion, and the call goes to RecommendationItem. I could leave AdBannerContent alone and keep the inline code in SearchScreen, since that already works. But then the remember/flag handling and the test tag live twice. So SearchScreen builds a `(RecommendationModel) -> Unit` that dispatches through HomeCardActions with `it`, not the captured bannerModel, and calls `AdBannerContent(onBannerClick).invoke(bannerModel, currentComposer, 0)`. Its testTag and RecommendationContent imports then go.

The remembered value is cast to Function0<Unit>, so SearchActionRunner has to implement Function0 with invoke, not its current unclear interface. Variant 0 must call Function1.invoke on the stored callback. SearchStateReader shares that interface and should probably move over at the same time so the package stays consistent. Every return of the old unit sentinel becomes Unit.INSTANCE.

The edge cases are in the flags. SearchScreen passes 0, so the `(flags & 6) == 0` branch always runs and sets 4 when the model changed or 2 when not. A model bit of 4 or a changed callback forces a fresh runner. Otherwise the remembered one is reused, and an empty slot always gets filled. Because SearchScreen creates the callback lambda on every composition, `changed(onModelClick)` will probably report true often. That only costs a new runner, not wrong behaviour. The null check on the model stays, and the null banner case is still handled in SearchScreen before the call.

A test should show that a non-null banner renders a node tagged "search:ad_banner" and that no node appears when the banner is null. Clicking it should invoke the callback with that same model, which reaches HomeCardActions.dispatchCardAction. Recomposing with a different model should make a click deliver the new model, not a stale one.